UpdateInfoSuccessListener plays two unrelated roles at once: the Play update success listener and a Supplier that builds a ConsentSdkWrapper from a d_2 source. Whichever role it is used in, the other role's cast would fail. It should do only the update-info job and be documented as such.

Today the class implements both OnSuccessListener and Supplier over one untyped `source` field. As a success listener it treats the source as a MainSettingsFragment and acts on the AppUpdateInfo. As a Supplier, `get()` casts the source to `d_2` and wraps its `q` field, taken as a ConsentSdkInfo, in a ConsentSdkWrapper. The class comment admits that the cast for the other role always fails. So one instance can only ever serve one of the two roles. I am splitting other dual-role classes the same way, BillingPurchasesListener for one.

I am dropping `Supplier`, the `get()` override and the imports it alone needs: `d_2`, `ConsentSdkInfo`, `Supplier` and `ConsentSdkWrapper`. The class comment will say what the listener does. A downloaded flexible update offers the restart, and a developer-triggered update still in progress resumes in the immediate flow. The `onSuccess` body stays as it is. Any caller that builds this class as a Supplier for the consent wrapper still needs a look. It probably has to move to a dedicated supplier, or the build breaks. A test should check that the listener still handles both update states. It should also check that the consent wrapper is still supplied from its new home.